The thought-map summary loader still works against the old GraphViewModel. When it first runs it starts the background work by launching ShareLambda into the view model's scope. The thought map screen now runs on BookViewModel, which the screen hands to this loader, so the loader no longer fits. Its first run should still restore the cached summary for the current user, but then it should leave startup to the view model, which brings up the stored graph and then the summary. Later runs should still do nothing.

Today SummaryLoader holds a GraphViewModel in $store. On its first invocation it checks hasLoaded and sets the flag before doing anything else. It then builds a cache key from the current user id, reads a cached ThoughtMapSummary from shared preferences and, if it parses, puts it into the UI state. Whether or not anything was found, it then calls BuildersKt.launch on the view model's viewModelScope with a new ShareLambda. The screen composable now passes a BookViewModel into SummaryLoader from a LaunchedEffect, so the field type, the local variable and the constructor all have to take BookViewModel.

I could keep the launch and point ShareLambda at the new type. Instead I'd rather have the loader call the view model's start() and let the view model own the order of startup: the stored graph first, then the summary. That keeps the loader from knowing which coroutine bodies exist or which scope they run in. The restore logic and the hasLoaded guard stay as they are, and the header comment needs to describe the new type and what starting means.

The edge cases stay the same. A missing entry, an empty user id or an unparsable entry leaves the state alone, and start() still runs in all three cases. Because hasLoaded is set first, a second run neither restores nor starts again. BookViewModel probably needs to expose hasLoaded and start() the way GraphViewModel did, and that still needs a look. A test should check three things: start() is called exactly once across two invocations, it is called even when there is no cache entry, and a valid cached entry reaches the UI state.